The Expo Sunmi printer module can print a bitmap only at the default alignment and size handling. Users want a way to print an image with a chosen print type, exposed as `printBitmapCustom`. It should need an initialized printer, as `printBitmap` does, and report bad Base64 image data clearly instead of failing silently.

Today `printBitmap` decodes a Base64 image and, once `initPrinter` has run, prints it and logs "printBitmap 8x2" and then "lineWrap 2". Before init it returns the "NOT_CONNECTED" code. I am adding `printBitmapCustom(data, orientation, type)`, probably backed by the Sunmi service's custom bitmap call, and giving it the same guard, the same decode path and the same trailing line wrap. For a type of 0 the log reads "type 1", so the JS-facing value is probably shifted or mapped onto the SDK's numbering. I need to check that mapping against the SDK before I write it. Sharing one decode helper between both functions seems better than copying the logic.

Edge cases include an uninitialized printer and undecodable data. Under Robolectric, BitmapFactory turns any bytes into an image, so the test has to use broken Base64 ("A") to trigger "BITMAP_FAILED". That means the Base64 decode failure itself has to be caught and reported with that code. The tests should pin down the log sequence, "NOT_CONNECTED" before init, and "BITMAP_FAILED" for both functions. The TypeScript module declaration probably needs the new function too.